When a different user signs in without the app process restarting, the leaderboard keeps highlighting the previous user's row in green, or highlights none. The current user's own row should always get the green background, even after an account switch.

LeaderboardEntryView keeps a static final userId that is read from Preferences.getInstance().getUserId() once, when the class loads. setModel compares each entry's getUserId() against that cached value to choose between the green background and the normal one. After the first load the value never changes, so if the signed-in user changes later, the comparison uses a stale id. It may also hold an unset id if the class loads before login.

The smallest fix is to read Preferences.getInstance().getUserId() inside setModel, at the moment each row is bound. That costs one preferences lookup per row, which is probably cheap. A per-instance field would not help, because recycled views outlive a user switch. I'll leave the static field in place for now and update its comment so it says rows no longer use it. A test should switch the stored user id between bindings and check that the green background follows the new id.